The helper classes in the `f` package have single-letter names such as `b`, `e` and `f`, with methods all called `a`. Call sites like the update check in `Splash` are unreadable without opening each helper. Give them descriptive names and keep their behaviour unchanged.

In `Splash`, the update dialog's click handler dismisses `myDialog` and then calls `b.a()` to decide whether to run `downLoadApk()`; otherwise it shows a toast. That no-argument `b.a()` checks whether external storage is mounted. The same class `b` also has an overload, `a(context, name)`, which deletes a downloaded video. One name covers two unrelated actions, so a reader can't tell them apart. In the same package, `e.a(context)` tests the network and `f.a(context)` shows a loading dialog. I'd rather rename the classes and methods than add explanatory comments. The comment in `LoadDataTask` that mentions `f.b.a` shows how such notes end up tied to opaque names.

The rename has to split the `b.a` overloads into distinct methods. Each caller must then map to the correct one: the mount check here and in `SettingView`, and the video deletion in `LoadDataTask` and `OffLineDataTask`. The `e` and `f` callers, and every import, change as well. Other callers of the `f` package still need a search.

Here the change is only the import and the condition. Which toast `Splash` shows when storage isn't mounted is a separate question that may still need a look. A check should confirm the build succeeds and that `downLoadApk()` still runs only when storage is mounted.